The product screen's item list (the product itself, its extras with any previously chosen options already selected, the "more details" button, the notes field and the quantity counter) should be assembled in one place, in a fixed display order, and become the current selection state. The counter's maximum must respect the product's stock when the stock is known. A missing response should yield an empty list. This keeps what the user sees consistent with the selection state behind it.

ProductExtrasSelectionUseCase already owns extrasList and updateList, so it is where selection state lives. The view model, meanwhile, is switching to mainRepository.fetchProductDetails and response.toProductDetails(). If the screen list is built anywhere other than the use case, that list and the stored selection state can drift apart. So I put the builder in the use case and have it call updateList itself before returning. The extras come from DataParser's parseProductDetailsExtrasToSubClasses with the selected ids, using orEmpty, so a product with no extras still gets its product row and counter. The function is a suspend function because it calls into that parser.

The order is the product first, then the extras, then ProductAdditionalInfoBtn only when moreDetailsAvailable, then an empty ProductExtraDetails note only when areMentionsVisible, and the ProductCounter last. The counter starts at quantity 1 with a default of 1. Its maximum is the smaller of stockQuantity and maxQuantity when stock is present, and maxQuantity otherwise. If the response is null, or toProductDetails gives null, I return an empty list early and leave the stored list untouched. I still need to check how a zero stock interacts with a starting quantity of 1. The view model needs to call this builder and pass the result to calculateTotalPrice. Tests should pin down the item order, each optional row being present or absent, the selected ids reaching the extras, the counter cap with and without stock, and the empty result for a null response.